Loader ids in the second-screen poll and rewards screens are built from bare offsets (5000, 7000, 9000) repeated across several fragments. Nothing ties them together, so a new screen can reuse an offset by accident. I want the offsets defined once, and every screen's behaviour kept exactly as it is now.

In PollListImageFragment the loader id is computed as (atId + historyId).hashCode() + 7000, and restartLoader runs on the activity's support loader manager. PollYesNoFragment does the same with 5000. PollBaseFragment uses 9000 for its rewards loader, and RewardsFragment passes a literal 9000 to initLoader. Each offset lives only where it is used, so nothing prevents two screens from picking the same base. I am moving the bases into one shared holder, LoaderIds, and referencing it everywhere. I could add a comment beside each literal instead, but that still leaves the values scattered.

The values have to stay the same. POLL_LIST_IMAGE_LOADER_ID must be 7000 so this fragment's ids are unchanged. Because hashCode can return any int, including negative values, a hash-based id can still land near another offset. This change doesn't address that; it only makes the bases visible in one place. A test should confirm that each constant equals its old literal and that the computed loaderId for a given atId and historyId is unchanged.